The email screen no longer compiles: its two network calls, the email-exists check and the OTP send, pass their trailing `VolleyRequest` options by names the constructor does not accept. The calls should build again and keep the same flags and callbacks, so the email sign-up flow works as before.

Both `VolleyRequest` calls in `EmailFragment` pass the last three arguments by name: `isRequestAgain`, `checkServerError` and `volleyInterface`. Other screens label the same slots differently, for example `addCache`/`loader`/`getResult` in the login screen and `showLoader`/`isProgressHorizontal` in the service-area screen. So these labels probably never matched the real constructor. If `VolleyRequest` is declared outside Kotlin, named arguments are rejected outright. Either way, the fix is to pass these values by position: the tag `0`, then `false`, `false`, then the anonymous `VolleyInterface`.

I am not renaming the labels to one agreed set, because positional calls work whatever the declaration is. The one risk with positional calls is swapping the two booleans. Here both are `false`, so their order does not change behaviour. I still need to check each other call site that passes different values, such as `false, true`, against the constructor's parameter order. The response handling stays as it is, including hiding the loader before `sendOTP` shows it again. The test that matters is that the module compiles and both requests still go out with the same flags.